The player state field that holds the video's dimensions is named for selected track IDs. Readers of the player activity and the track-refresh code are misled about what it contains. It should be named for the video size it actually carries, with behavior unchanged.

BasePlayer exposes a MutableStateFlow<IntArray?> called selectedTrackIdsState that starts at null. PlayerBase.refreshTracks updates it in a compare-and-set style loop. ExoPlayerActivity reads its value as the video size, falling back to getPlayer().getVideoSize() when it is null. The activity also merges the flow with aspectState and videoZoomFlow to relayout the view. So the array is a size, not a list of track IDs. The name, and the activity's comment about a "subtitle renderer's size", both misdescribe it. I am renaming the field to videoSizeState rather than adding a second flow, because only one value is ever stored and a parallel field would drift.

Because it is a @JvmField, the Java caller in PlayerBase and both Kotlin uses in ExoPlayerActivity have to switch to the new name in the same step. I should grep for any other reference, since the old name would no longer compile. I'll also reword the comment to say the fallback applies until refreshTracks stores a size. The null-initial fallback should stay as it is. A test should confirm that refreshTracks still updates the flow and that the activity's collector still fires on it.